The media menubar fragment binds the add-video button (R.id.iv_add_video) to a field named iv_menu_music. The name suggests a music menu and is out of step with the camelCase fields around it, which misleads readers. Rename it to say what it holds.

Today MenubarMediaFragment declares `ImageView iv_menu_music` with `@BindView(R.id.iv_add_video)`. The hand-maintained MenubarMediaFragment_ViewBinding assigns it through `Utils.castView` and clears it in `unbind()`. The only problem is the name. It points to music, not to adding a video, and its snake_case breaks from neighbours like `ivVideoDownMove`. I'll rename it to `ivAddVideo` to match the view id and the existing convention.

The binding class refers to the field directly, so the field declaration, the assignment and the null-out in `unbind()` all have to change together, or it won't compile, and the "field '…'" description strings passed to `findRequiredView` and `castView` should change with them. Any other references to `iv_menu_music` in the project still need a check. The click wiring through `addVideoView` and `onClickMenubarItem` is untouched. While in the fragment, I'll also rename the local `layoutmanager1` to `layoutManager`. A test should confirm that binding still resolves the add-video view and that its click still reaches `onClickMenubarItem`.